When a basket has shipment groups, any product whose shipment type matches no shipment detail disappears from the bag display list. Shoppers then don't see items they added. Every product should be listed, with the unmatched ones placed first, before any shipment header.

Right now getMultiShipmentData groups products under shipment details when both types are non-null and equal. If at least one group forms, it emits a "shipment_level" header per group, followed by that group's "product_level" items. A product with no type, or with a type matching no detail, belongs to no group, so it is silently dropped. It only shows up in the fallback path where nothing matched at all. The comment there even records that unmatched products do not appear.

My plan is to add a pass inside the branch where shipmentProductMap is non-empty. Before emitting headers, I walk the product items and add any item not contained in any group's list as a plain "product_level" row. Putting them first keeps them outside every header, so they never look as if they belong to a shipment. The fallback path and the null-items case stay as they are. I also need to update the Javadoc and the inline comment.

A test should use a basket with one matched "home" item and one untyped item. It should pin the order as the untyped product, then the header, then the home product, for three rows in total.